Client code that builds RMI stubs still casts every `newStub(...)` result to the interface it asked for, even though the interface class is already passed in. Drop these redundant casts in the customer dialog, and in the other client frames that do the same, so the code reads cleanly and the compiler checks types.

In the customer select dialog, `loadLookupData` casts the result of `new RMIProxy(session).newStub(CashRegister.class)` to `CashRegister`. The search worker wraps its stub in a `(Customer)` cast before calling `search(this.criteria, result, messageHolder)`. Other frames do the same, and some also cast the fresh `RMIProxy` to `RMIProxy`. Since `newStub` is probably generic, returning the type named by its class argument, these casts are noise that hide what the compiler already knows. I remove the cast and keep the call chain, so `newStub(Customer.class).search(...)` reads in place with no extra local variable. Behaviour stays the same: each call still builds a new proxy from the default consumer's session.

I still need to confirm that `newStub` really is declared as a typed generic method. If it is not, dropping the casts will break compilation rather than quietly change meaning. The same cleanup goes into `CustomerFrame`, `DepositAccountFrame`, `CustomerHotHintParser` and `CustomerFocusedFrame`, along with similar redundant casts there, such as `(String)` on `getString()`. There is no runtime logic to test. A clean compile with no unchecked warnings at these call sites is the check that matters, and existing tests of the customer search and lookup should still pass.